The service locator's accessors are named after the wrong things, and that makes the SDK hard to follow. For example, getSiteManager hands back the device identity, getBeaconManagerCore hands back the local storage manager, and getNetworkClient hands back the internal beacon manager. Every caller, including the upload path that fills in device UUIDs and saves posted visits and events, should ask for each collaborator by its real name. Behaviour must stay exactly the same.

Today, when the upload manager builds a batch, it fills in a missing device UUID from ServiceLocator.getInstance().getSiteManager().getDeviceUUID(...). Visits get one when their UUID is blank; events get one only when it is null. After a successful post, it stamps lastPostedAt and saves the batch through getBeaconManagerCore().saveVisits or saveEvents. The objects behind those calls are the device identity and the LocalStorageManager, as BCEventManager's own typing of the storage manager shows, but the accessor names say otherwise. The name getSiteManager is especially confusing because a real site manager exists, and it is currently reached through getAuthManager. I am renaming the accessors so each one matches its return type and updating every caller. I am not adding aliases, because leaving the old names in place would keep the confusion alive.

Since getSiteManager is being reused for the actual site manager, any call I miss that still does getSiteManager().getDeviceUUID probably stops compiling. That is what I want, because it flags the leftover. In this file, only the four call sites change. The blank-versus-null UUID conditions, the lastPostedAt stamping, and the removal and re-enqueue of posted items stay as they are. The header manager, visit tracker, event manager and service need the same treatment, and other callers still need a look. A test should check that uploads still fill in the same device UUID and still persist posted visits and events to local storage.